The motion-event handler that reads gamepad axes names its local variables like constants (ANALOG_LEFT_X, LEFT_TRIGGER and so on). They sit right next to real constants such as EmuCore.ANALOG_LEFT, so readers mistake them for shared values. The integer trigger reading LEFT_TRIGGER and the boolean left_trigger differ only in letter case, which makes the press logic easy to misread. As part of a wider naming cleanup, these locals should get ordinary, descriptive names. Stick, trigger and L2/R2 behaviour must stay exactly the same.

When the handler runs, it hides the on-screen GUI. It reads AXIS_X/AXIS_Y and AXIS_Z/AXIS_RZ, scales each by 128.0f and truncates to int, then passes the pairs to setAnalog for ANALOG_LEFT and ANALOG_RIGHT. It reads both trigger axes the same way. A trigger counts as pressed when its integer value is greater than 64. KEY_L2 or KEY_R2 is set or cleared only when that boolean differs from old_left_trigger or old_right_trigger, so a button-style L2 held on a pad without analog triggers stays down. None of this is wrong. The trouble is readability. Uppercase locals look like static constants, and LEFT_TRIGGER versus left_trigger forces the reader to track case to tell an int from a boolean.

I'll rename the stick values to lowercase snake_case, matching the style the rest of this code already uses. I'll give the trigger readings an _axis suffix so the raw value and the pressed state are clearly different things. I could instead drop the integer trigger locals and compare the scaled float against 64 directly. That would not be a pure rename, though. A reading whose scaled value falls just above 64 but below 65 truncates to 64, which does not count as pressed today but would count with a float comparison. So I keep the int cast and only change names. The threshold, the change-only key updates and the old_* state stay as they are.

This is one part of a project-wide naming pass. Other parts fix misspelled locals, give placeholder parameter names like arg0 and arg2 meaningful names, and swap the EmuCore mask names so the name holding the direction bits 0x00F0 is the arrows mask. Their uses are updated so the same bit values apply everywhere. Since nothing here should change behaviour, a test should confirm it. Stick values should reach setAnalog unchanged, and a trigger should press only when its truncated value is above 64. A held button-style L2/R2 should not be released by axis events that leave the trigger state unchanged.